Every time a comment is deleted, a fresh Volley request queue is built from whatever context was passed in. This wastes resources and can hold on to an activity. Also, when the server reply can't be parsed as JSON, the caller never hears back and its UI can stay stuck waiting.

Right now ArtistDeleteCommentApi calls Volley.newRequestQueue(context) on each delete. That spins up a new queue with its own worker threads every time. It also ties the queue to the given context, which is probably an activity. The usual fix is one long-lived queue. I'll keep a static RequestQueue on the class and create it lazily from context.getApplicationContext(), so no activity is kept alive by a static field. A project-wide singleton would also work, but I'm only touching this file, so a class-local static is the smallest step. Lazy init here isn't synchronized. That's probably fine if calls come from the main thread, but it's worth keeping in mind.

The second issue is in onResponse. A JSONException is printed and then swallowed, so the listener gets neither success nor failure. I'll call listener.onArtistDeleteCommentServerFailed(e.getMessage()) in that catch. Tests should check that a malformed body fires the failure callback exactly once, and that repeated calls reuse the same queue.